A search that matches nothing does not show the "No results found" empty state; the listing gets rows even though there is nothing to list. When a first page comes back with no products, the listing should show its empty state so users can tell the search found nothing.

`withRows` fills `model.items` from the sections. When the condition before it holds, it builds `shown` from the first page's search line, sub-categories, microsite and popular filters; otherwise `shown` is an empty list. It then appends `shown` and goes into the `shown.isEmpty()` branch, which has its own handling for `ClipType.SEARCH_CLIP`. Because the method never stops early, an answer with no header rows and no products probably still gets rows from that branch or from what follows, such as the feedback row. A non-empty `items` list probably keeps the listing from showing its empty state.

The fix is an early return of the untouched model when `shown` is empty and `productData` is null or empty. Then `items` stays empty and the empty state can appear. I am not changing the search-clip branch itself, because pages that do have products still need it. A page with header rows but no products still gets its rows, which is why both conditions must hold. I am also updating the doc comment to say this.

A test should search for a term like "wardrobe" that returns nothing and check that "No results found for “wardrobe”" appears.